The search screen cannot drive its view model. Typing, picking an autocomplete suggestion or a recent search, deleting a recent search, scrolling to the next page and tapping a result all need view-model entry points, and today there are none. There is also a stale-result problem: the view model never keeps a handle on the autocomplete lookup, so a slow suggestion list can arrive after a search and replace its results. The screen should work end to end, each action should report the right analytics source, and a late suggestion must never overwrite results.

Today SearchViewModel2 has search, which takes a query, a track source and a page and launches the online or offline lookup in viewModelScope. Before launching, it calls searchJob?.cancel(). But nothing ever assigns searchJob, and the comment admits that this cancel does nothing. The class already has the pieces the screen needs: recentQueries, loadCommonSituations, getAutoCompleteData2, currentPage, ObserveAndRefreshLambda and singleLambda. What it lacks are the methods the fragment calls for typing, selection, deletion, paging and result clicks.

The cancel in search is the obvious hook, so I'll make it real. The new handler for typed text cancels any previous searchJob and stores the autocomplete launch in searchJob. Once that lookup lives in the job, the cancel in search stops a late suggestion list from replacing the results, and a new keystroke supersedes the lookup for the previous one. I'll rewrite the comment above that cancel to say this. An empty query has no lookup to run, so it loads the common situations and recent searches again. A non-empty query is first added to recentQueries for the autocomplete analytics.

Each selection goes through search so paging and tracking stay in one place. A picked suggestion uses source 5 (the autocomplete event) and a picked recent search uses source 3 (the search-from-link event), both on page 1, the way the field's submit works. The next-page request uses source 2 with currentPage + 1. Deleting a recent search runs ObserveAndRefreshLambda in viewModelScope. A result click is tracked only when the state is SearchState.SearchResults and the item has metadata. Offline results have no metadata or search id, so they send nothing and never hit a null. I'll add a small isOnline wrapper so the fragment doesn't need its own NetworkStatusProvider. I also widen getRuleByCodeNameUseCase from private to internal, probably because a helper outside the class body needs it, as SearchKeywordLambda needs the view model; I still need to confirm which caller that is.

Tests should check the following. A search started while an autocomplete lookup is pending ends in SearchResults, not AutoCompleteResults. Rapid input cancels the earlier lookup. Empty input reloads the common situations without adding to recentQueries. Suggestion, recent-search and next-page actions pass sources 5, 3 and 2 with pages 1, 1 and currentPage + 1. A click on an item without metadata, or while the state is not SearchResults, tracks nothing.